The cart delivery-mode screen's view model still depends on the old delivery-information interactor. The domain layer now exposes delivery information as a use case, and the transport model's property has been renamed. The view model should build against the current domain API. It should keep sorting delivery options by price as it does today.

CartDeliveryModeViewModel takes a DeliveryInformationInteractor through its constructor, importing it from the interactor package. The price comparator at the bottom of the file compares a.transport.price with b.transport.price on DeliveryTransportWithFirstRange. The rest of the domain is probably moving to use cases, with GetDeliveryInformationUseCase in a usecase package, and the model now names its field deliveryTransport. Until this file follows both, it will not compile. I am swapping the constructor type rather than adding an adapter around the old interactor. An adapter would just preserve a layer that is going away. The field name stays getDeliveryInformation, so call sites inside the class should keep working, provided the use case exposes the same invoke or method signature. That still needs a check.

The factory in the companion object, and any DI module that builds this view model, have to pass the new use case. They need a look too. The import of GetDeliveryInformation from the impl package may also need reviewing. A test should check that delivery transports still come out ordered by ascending price after the rename. It should also check that the view model still emits state from whatever the use case returns.